Three field view classes have numbered, meaningless names: DurationFieldView2, BitmaskField2 and PlainTextField2. Nobody can tell from the name what each one does or how it differs from its un-numbered sibling. Give them names that say what they do, so the field factory reads clearly and they are easier to maintain.

The factory in FieldView picks a view for each field type. BIG_INTERVAL gets DurationFieldView2, MULTIBITS gets BitmaskField2, and VERSION gets PlainTextField2. The "2" suffix says nothing. The duration view handles a tick-based duration sent as a Long, with an optional fractional second. The bitmask view stores one row per set bit, and each row's value is a bit index. The text view shows text but never sends it back. I'll rename them TickDurationFieldView, BitListField and UnsentTextField, add a doc comment to the duration and text classes (the bitmask class already has one), and move the files so they match their new names.

This is a pure rename, so behaviour must not change. Each constructor keeps the same arguments and the same parent class. The factory just calls the new names. Any other references to the old names elsewhere in the project, such as layouts, reflection or tests, still need a search. A simple check is that each of these field types still gets a view of the renamed class.